The payment screen's VPA verification code does not build against the PayU libraries the project uses. Its response holder comes from a class named `k` in `com.payu.india.Model`, which is unclear and does not resolve. The screen should compile against the available PayU types, and the UPI flow should still produce the same SHA-512 hash and pass it on to verify the VPA.

Inside the UPI callback, `buildSha512Response` digests the message with SHA-512 and turns it into 128 lowercase hex characters. It wraps that result in a response object, and the object is built by `buildResponse`, which calls `c(code)`, `e(status)` and `d(message)`. `buildErrorResponse` calls the same path with status "ERROR". The VPA step joins the values with "|", adds the salt, and reads the hash back with `b()` before it calls `upiAppsDialog.verifyVpa`. The only broken piece is the type: `com.payu.india.Model.k` does not exist in the libraries on the classpath. The PayU type that holds a code, a status and a result is `com.payu.paymentparamhelper.PostData`.

I will switch the import, the three return types and the two local declarations to `PostData`, and leave the digest logic alone. I could write a small holder class in the app instead. I prefer the SDK's own type, because PayU code probably expects it wherever these responses go. Before relying on `PostData`, I still need to check that its `c`, `e`, `d` and `b` methods take the same argument types and mean code, status, result and read-result. If they don't, the code will compile but set the wrong fields.

A test should feed a known input string and assert the exact expected SHA-512 hex string from `b()`. It should also check that a byte below 0x10 keeps its leading zero, so the output is always 128 characters. Finally, it should check that an error response carries the given code and the status "ERROR".